The tutorial steps (evolve hero, hero chooser, role and aspect sorting) check the incoming action against a separate set of tutorial action ids rather than the game's regular action ids. They should all recognise the same action ids the rest of the game uses, so the tutorials trigger and advance reliably.

Each step's isStepSatisfied receives an int action and compares it with TutorialAction constants. For the evolve tutorial these are EVOLVE_HERO_TAB and EVOLVE_HERO_ACTIVE. The hero chooser steps compare against HERO_CHOOSER_FRONTLINE and HERO_CHOOSER_BACKLINE, and the role and aspect steps against HERO_CHOOSER_ROLES and HERO_CHOOSER_ASPECTS. The callers probably pass ids from ActionType, so two numbering schemes meet in one comparison. That can silently mismatch, or collide if values overlap. Rather than mapping one scheme to the other, I am moving the tutorials onto ActionType alone. Where an equivalent already exists I reuse it: evolveHero, ROLE_SORT and ASPECT_SORT. The stats tab and the two chooser picks have no counterpart, so ActionType gets three new ids after heroDetailsLocked (120).

ActionType's ALL array is sized to the highest id and filled from 1 upward, so it has to grow from 120 to 123 or the new ids are left out. The step-range logic stays as it is: the evolve tutorial still counts for steps 1 through 6 while some hero can evolve, or at any step for the tab action while the stats tab is open on an evolvable hero, and the role and aspect steps only at step 0. Any remaining uses of TutorialAction still need a look. Tests should check that ALL contains 121 to 123. They should also check that the evolve step accepts EVOLVE_HERO_TAB and evolveHero mid-tutorial but not evolveHero at step 0 or 7.